The AI rating loop class, which plays galaxy levels one after another, does not build against the real libGDX and tween engine libraries. It uses short, opaque names for the string map, its put method, the Gdx entry point and the tween manager's call that stops tweens on the camera. None of these exist in the published APIs. The loop should compile and behave as it does now, but through the standard library types and methods, so the code is readable and can be maintained alongside the rest of the game.

Right now the level loop builds its level description with a `b0_2` type from `com.badlogic.gdx.utils` and fills it through a method called `s`. The keys are id, user, name, data, isLocal and rating, and every value is a string. The loop also imports `gdx.Gdx` and calls `c` on `TweenManagerUniversal.manager` with the bounded camera. What these names mean is unclear. By usage `b0_2` is clearly a map, `s` is its put, and `c` on a tween manager, passed a camera, stops that object's tweens. Those map onto libGDX's `ObjectMap.put` and the tween engine's `killTarget`, and `Gdx` lives in `com.badlogic.gdx`.

The other state classes get the same treatment, and for the map they use the same names: `b0_2` becomes `ObjectMap` and `s` becomes `put`. I match them so the level data passed to the info state stays one type across callers. I could add generics here as `SystemSelectState` does, but the existing declaration is raw. I leave it raw to keep this a pure rename and avoid touching how the map is handed on.

No behaviour should shift. The map contents, the order of destroyLevel, clearing gameOver, fitting planets and then killing camera tweens all stay as they are. I still need to check that `TweenManagerUniversal.manager` really is an aurelienribon `TweenManager`, so that `killTarget` resolves. A useful test runs a rating step and asserts that the produced map holds "LEVEL n", user "CORE", isLocal "true" and rating "5.0". It should also check that no tween is left running on the camera afterwards.